The dashboard code refers to card types by bare integers: 13 for the feedback request, 23 for employee onboarding, and 0, 1, 4, 5 and others elsewhere. Readers cannot tell which card is meant, and a mistyped number still compiles. Every card reference across the dashboard should say which card it means by name, with no change in behaviour.

In DashboardFragment, the feedback submitted and feedback dismissed events both call removeCard(13). The employee onboarding dismiss dialog calls removeCard(23) before it sets the dismissed preference. The same raw numbers appear in DashboardAdapter's viewType switch and updateCard check, in OnboardingCard's CardHasNoContentEvent, and in the content use cases that build the card lists. A comment in one of those use cases even has to say that remove(15) removes the value, not the index. Named integer constants in DashboardContract.Cards fit better than an enum. The adapter's switch cases need compile-time int constants. The card lists are lists of ints. The Java and Kotlin callers can both read plain constants without conversion.

So every call site moves to the named constants together, including the two feedback paths and the onboarding dismiss. The main risk is a constant whose value differs from the old literal. For example, FEEDBACK_REQUEST must still equal 13 and EMPLOYEE_ONBOARDING must still equal 23. A test should pin down each constant's value and check that the built card lists are unchanged.